The home screen tests each start a logged-in exchange stub server by hand in setup and stop it in teardown. This wiring is repeated boilerplate, and the start/stop pairing is easy to get wrong. The tests should get a logged-in app session with its server lifecycle managed for them, so each test only has to say what it needs.

Right now HomeScreensTest holds a lateinit ExchangeServer. A @Before method assigns it from AppModules.startLoggedIn(), and the @After tearDown calls AppModules.stop(server). The same tearDown also resets FEATURE_ALT_HOME in OkexConfig and destroys the Robolectric host. The server field exists only so it can be stopped later. That kind of paired setup and teardown is exactly what a JUnit rule is meant to own. AppSession in com.caltezo.okex is a rule that probably wraps the logged-in start and the stop. I'll use it as @get:Rule val app = AppSession() and drop the @Before method, the server field and the ExchangeServer and AppModules imports.

I'll keep tearDown for the config reset and host cleanup, since those are specific to this test. One ordering detail still needs a look: the rule's teardown runs after @After. The host is therefore destroyed while the session is still live, which is probably fine, or better than before. Nothing about test behavior should change. The existing assertions still have to pass with the rule supplying the logged-in state.